In the user-rights list adapter, the view lookups in getView still carry explicit casts that findViewById no longer needs. These casts trigger redundant-cast warnings and read inconsistently next to the uncast lookups beside them. The lookups should be uniform, warning-free, and behave exactly as before.

When UserRightsListAdapter inflates user_rights_item, it fills the ViewHolder through a run of findViewById calls. Some of these cast the result: employeeCode, department and designation to TextView, and saveButton to Button. Others, employeeName and rightsSpinner, take the result with no cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts do nothing except raise lint's redundant-cast warning. The one real fix is to drop the four casts so every line matches the uncast ones.

Runtime behaviour does not change. The same IDs resolve to the same views, and a layout/type mismatch still fails on assignment just as the cast would have. The ViewHolder field types stay as they are. I am tidying similar small things in the registration, about and products screens, but those changes are independent of this one. Only compilation and the existing list behaviour need confirming; no new test is required.